In the purchase request screen, the list being built for a department is lost if the user switches to another department or leaves the screen before submitting. Switching back or reopening starts from an empty list, so the dishes and materials have to be picked again. Each department's unfinished list should be kept on the device and come back exactly as it was. It should stay until it is submitted, and an emptied list should not linger.

Today the title's department picker in PurchaseDishLisActivity clears mChosenDishes, mDishList and mMaterialList when the department changes. Nothing is stored when the screen pauses. The only storage helper in RealmUtils is one that opens a configuration and runs deleteAll. So the in-progress list exists only in memory, and only for the current department. I want a small per-department record: the department id, the chosen dishes, the dish lines and the material lines. RealmUtils gets two helpers. One looks up a department's record, or returns null. The other saves a record by first deleting any record for that department, then writing the new one only if it has dish or material lines. I key by departmentId rather than keeping one global draft because the picker lets the user move between departments, and each needs its own list. This probably uses the existing PURCHASE realm configuration, which I still need to check.

The activity saves on department switch and in onPause, and restores right after the first department is set and after each switch. That keeps the adapters in step with what is restored. It skips saving while mDepartmentId is -1. onSubmitted clears the three lists before finishing, so the pause that follows saves an empty record, and that deletes the draft. Tests should pin down three things. A list survives closing and reopening the screen. Switching departments keeps each department's list separate. After a submit, reopening starts empty.